This file's short function-type names kp1, mp1 and aq1 are declared at top level, probably clashing with same-named declarations elsewhere in the package and breaking the build. The file's uses must keep meaning plain Function0/1/2, so Java callers can still pass ordinary lambdas.

Right now the file declares private typealiases kp1, mp1 and aq1 for Function0<Any?>, Function1<Any?, Any?> and Function2<Any?, Any?, Any?>. The comment above them explains why: Java hands plain Function0/1/2 values to these functions, so the names must stay exactly those function types. The trouble is probably that top-level names this short also exist as other declarations in the package, and Kotlin reports a conflict at package level even for private aliases.

I don't want to rename every use of kp1, mp1 and aq1 in the file. So I give the three aliases longer, distinctive names, ComposeUtilsFunction0/1/2, and import those back under the short names with "import unnamed.ComposeUtilsFunction0 as kp1" and the like. The import alias exists only in this file, so it can't collide. The targets stay the same Function types, so signatures seen from Java don't change. I still need to confirm that this file is in package unnamed, so the import resolves to its own private alias and not to some other declaration. The check is a clean compile with no redeclaration error, and a Java caller passing an ordinary Function0 still compiling.